FORMAT_DAY_TO_SEC_WITH_FRAC shows seconds below ten without a leading zero, so a value prints as "1 02:03:4.500000" instead of "1 02:03:04.500000". The seconds should be two digits, matching the hours and minutes, so the output stays aligned and parseable.

The constant uses %s_f$02.6f for fractional seconds. The other fields use 02d to get two zero-padded digits. For a floating-point conversion with printf-style semantics, though, the width is the whole field: integer digits, decimal point and decimals together. With six decimals, a value below ten already takes eight characters, so a width of 2 never pads and the leading zero never appears. I assume the Duration formatter passes width and precision through with Formatter semantics. That is probably true, but I still need to check it.

The fix is to set the width to the full field size: two integer digits, one point and six decimals gives 09.6f. I won't change how the formatter handles widths, because other patterns may depend on the standard meaning. Seconds of ten or more look the same as before, and zero seconds print as 00.000000. A test should format a duration with single-digit seconds and a fractional part, a whole zero-second value, and a value of ten or more seconds, and compare the exact strings.